The web module gains a new activity for web transitions, and it needs Hilt field injection like its sibling web activities. At present the app-level Hilt activity component does not cover this activity, so Hilt cannot inject it and it fails when it starts. The activity component must be extended so the new screen is injected the same way as the others.

HotelApp_HiltComponents declares an activity component interface. It extends one `_GeneratedInjector` interface for every `@AndroidEntryPoint` activity, including WebActivity, WebArticleActivity, WebDocumentActivity and WebPreviewPhotoActivity from module_web. Each of these interfaces supplies the inject method that Dagger implements. The new WebTransitionActivity has no such entry. Without one, the activity's generated Hilt base class probably cannot cast the component to its injector when it is created, and it fails at runtime.

The fix is to import WebTransitionActivity_GeneratedInjector and add it to the component's extends list. I put it right after WebPreviewPhotoActivity_GeneratedInjector to keep the alphabetical order of the module_web entries, though the list as a whole does not follow that order, since LklWebViewActivity_GeneratedInjector comes after VipActivity_GeneratedInjector. Registering the activity in the component is the route the existing structure shows, because every other activity is hooked up the same way. Other pieces are also needed: the injector interface itself, the Dagger component implementation that provides the inject method, and the manifest entry for the activity. Those still need a look. A test should start WebTransitionActivity and check that its `@Inject` fields are non-null.